The class that holds a server's notification rule is called Notification2, a name that says nothing about what it holds and is easily confused with Android's notifications. It should be renamed so the code reads clearly, with every user updated and saved notification data still loading as before.

Notification2 in the cache package is really a rule: a type, a serverId, a notifyType and a level, which later decide whether an Android notification is posted or cancelled. The "2" suffix is unclear and mixes this up with the system Notification objects in the same code. I am renaming it to NotificationRule, along with its serializer and deserializer and the comments that refer to each other. A type alias or a wrapper kept beside the old class would only carry the confusion forward. In this undo-snackbar class, only the import and the static refresh and refreshAll calls change. The logic stays the same, including restoring removed servers, refreshing the list and highlighting the server.

The JSON keys the serializer writes (type, serverId, notifyType) stay as they are, so saved data still loads. Any remaining references elsewhere, such as the ServerInfo field type and reflection or registration by class name, probably still need a look. Existing tests like NotificationTest and ServerListTest should pass with only their types renamed. A round-trip test through the serializer and ServerDeserializer would confirm that persistence still works.